The test classes each build their own small media fixtures by hand. The file-system interface test assembles a WAV header and an MP4 box layout byte by byte inside its media-info test. It also keeps its own write-bytes-to-file helper. Other test classes carry near copies of the same WAV builder and of the same screen-tapping helpers. This duplication makes the tests hard to read and lets fixtures drift apart. The media-info test should say only what it checks, a 3-second WAV and a 125-second MP4. It should rely on one shared definition of those files.

Right now `mediaInfoReadsDurationAndSize` builds its inputs inline. The WAV is a `ByteBuffer` in little-endian order with a RIFF/WAVE header: 8000 bytes a second, 8-bit mono, and 24000 bytes of samples, which makes 3 seconds. The MP4 comes from a `DataOutputStream`. It writes an `ftyp` box, a `free` box, and a `moov` box holding an `mvhd` with timescale 1000 and duration 125000, which makes 125 seconds. The test then checks the size assertion against `bytes.size()`. The private `write` helper uses commons-io `FileUtils.writeByteArrayToFile` and returns the path. Almost all of that is plumbing, and the reader has to decode header arithmetic to learn what is being tested.

The same WAV layout appears in `PlayMediaTest`, there as 120 s at 1000 bytes a second. The tapping helpers in `NearbyJobsTest` are also things other tests want. So I am pulling them into one shared `Ui` test helper rather than keeping a private copy in each class. I will use `Ui.wav(3, 8000)` for the WAV. I will use `Ui.mp4(125)` for the MP4, which probably gives the same 1000-timescale `mvhd` as before. `Ui.write(File, byte[])` writes the bytes and hands back the `File`, so my local `write` shrinks to one line returning `getPath()`.

I could instead add small builders inside this class, or a fixture file under test resources. Private builders would still leave the WAV code duplicated between classes. Checked-in binary fixtures would hide the durations from the test, which is worse than a named call like `wav(3, 8000)`.

One detail matters for the size check. It used to read `bytes.size()` from the stream, and that stream is gone. I will keep the MP4 bytes in a local array and assert against `mp4.length`, so the expected file size still comes from the exact bytes written. The truncated-file case (`c.mp4` with four bytes) stays inline and must still return null. The shared builders have to produce byte-for-byte equivalent headers, or the duration parser may read them differently. That includes the `free` box before `moov`, which probably checks that the parser skips boxes it doesn't know. I still need to confirm `Ui.mp4` keeps that box.

After the move, the unused imports go: `FileUtils`, `ByteArrayOutputStream`, `DataOutputStream`, `ByteBuffer` and `ByteOrder`. The other test classes switch to `Ui` as well. The test should keep pinning down that the WAV reports its duration, that the MP4 reports 125 with a file size equal to the written length, and that a truncated MP4 yields null.